In the community thread detail dialog, the like and close controls only respond when the tap lands exactly on their small icons. A touch just beside the heart or the close cross does nothing, which makes liking a thread and dismissing the dialog fiddly, especially on a phone. Both controls should respond to a tap anywhere in the area around their icon, the way the comment-level like already does. The like count must still update, and closing must still work.

Right now the binding for CommunityThreadDetailDialog attaches the onLikeButtonClick listener straight to adapter_community_thread_likes_image, and that same view is cast into the likesImage field. The onCloseButtonClick listener sits on close_icon. The clickable area is therefore only as large as each icon. The comment rows already put their like handler on a larger container (adapter_comment_likes_image_container), so I'm following that pattern. The layout gets containers around the thread's like icon and the close icon. I move onLikeButtonClick to adapter_community_thread_likes_image_container and onCloseButtonClick to close_button_container. The likesImage field stays bound to the icon as its own findRequiredViewAsType, because the dialog probably still tints or swaps that image. Growing the icons or adding padding would also change how they look, so I'm not doing that.

The layout XML needs the two container ids, and @OnClick in the dialog class has to point at them. I want to check whether the icons themselves are clickable. If an icon consumes the touch, a tap directly on it would no longer reach the container. The tests should send real touch events through the window rather than calling performClick. A touch at a corner of the like container should raise the like count, in the view and in stored data. A touch at a corner of the close area should close the dialog. A touch on close_icon itself should still close it too.